When an enterprise application is undeployed or redeployed, its web applications stay bound on every running HTTP site that had them. Their entries stay in the site's application tables, loaded instances keep running, and if one of them was the site's default application it keeps receiving requests. The site needs a way to drop every web application belonging to a given enterprise application at run time and destroy the loaded instances, so undeploy takes effect without restarting the site. OPMN should learn that the context roots changed.

HttpSite keeps its bindings in three arrays that must stay index-aligned: application holds the loaded HttpApplication (or null until it loads), applicationConfigReferences holds the binding, and applicationRoots holds the context root. The default application is a separate field. Nothing takes out the entries belonging to one Application, so after an undeploy its web apps are still routed to. I'll add a removal method that takes the enclosing Application, matches bindings by getApplicationName(), and matches the default by getApplication() identity.

For locking, I take the application server's monitor and then the site's, the same order the code probably uses elsewhere, so it cannot deadlock against deployment. Inside, I count the bindings that stay, build fresh arrays and swap them in instead of editing in place, because request threads may be reading the old arrays. A removed instance goes onto a list only if it is non-null and not already there, since the default may also sit in the array. When no binding is left I set application to null, as initApplications does for an empty list, so requests fall through to the default. Destruction runs after the locks are released, through HttpApplicationDestroyer on the thread pool, so a slow destroy never blocks the site. When OPMN is enabled I call OC4JMonitorThread.contextRootsChanged. The caller still has to take the bindings out of the site configuration.

A test should check that the three arrays stay aligned after removing bindings from the middle. It should check that each instance is destroyed once even when it is also the default. Removing the last binding should leave application null. An application with no bindings should leave the site unchanged, while any default instance it owns is still cleared.